On the playback window, episode handling crashes or misbehaves in two cases. Tapping the "初始化中..." placeholder tab, shown before a page's episodes are read, can index a missing or stale address array. When a page yields no episode links, the code still reads the first link for its toast. The window should ignore taps with no matching address and skip the toast when no links exist.

When the window finishes switching in 窗口_播放$切换完毕, it clears 播放数据x and fills the episode tab strip ok新Tab特效_剧集 with a single placeholder split from "初始化中...". It does not clear 初始地址数组2, so that array keeps the previous page's addresses or stays null on first use. The click handler ok新Tab特效_剧集$项目被点击 indexes 初始地址数组2[项目索引] directly. A tap on the placeholder then either fails on a null or short array or plays a stale address. Separately, after episodes are parsed, the code shows a toast with Href[0] before it checks that Href has any members. An empty result then reads past the end.

I reset 初始地址数组2 to null at switch time, so "not yet loaded" has a clear signal. I also add a guard at the top of the click handler that returns early when the array is null or the index is at or beyond its length. The guard runs before the loading page is loaded or SuoYin changes, so an ignored tap leaves the state as it was. I move the Href[0] toast inside the existing member-count check. A test should cover tapping the placeholder before and after a reload, and loading a page with zero episode links.